The companion-order test covers a refusal: from the refusal screen, the companion picks a reason, commits and confirms, and the screen closes. It never checks money. When a companion refuses a paid order, the 10.00 the boss (user 10001) paid for PW1003 should go back onto the boss's balance. The test should prove this refund happens, so that a refusal that leaves the boss out of pocket fails it.

Right now the refusal part of the test works like this. A presenter-level refuseOrder call with an empty reason is expected to fail. Then RefuseOrderActivity is built for PW1003, the "暂时没空" reason is clicked, bt_commit is pressed, the dialog's negative button confirms, and the test waits until the screen is finishing. Nothing looks at the stub server's state afterwards, so the refund side of a refusal goes untested.

I want to read user 10001's balance from server.state before the screen is opened. Then, after the screen finishes, I assert that the new balance equals the old one plus ten. I read the "before" value just ahead of the activity, not at the start of the test, because earlier steps may change the balance. The failed empty-reason call comes before that read, so it cannot blur the result. I parse with BigDecimal and compare using compareTo instead of equals, so that "20" and "20.00" count as the same amount. The refund has to exist in the stub server's refuse handling. I still need to check that this handling adds PW1003's price to the boss's balance, and that the price really is 10.00.